The generated data binding classes, this image-status binding among them, use short unclear names: a(), b(), c(), f(), g(), ViewDataBinding.b_2 and androidx.databinding.f. They do not match the data binding library's own API, so it is hard to see which overrides are the rebind, pending-check or variable-setting entry points. Callers also cannot reach them through the normal names such as setVariable, hasPendingBindings and invalidateAll. I want these classes written against the library's real named API, with the behaviour kept as it is, so they read clearly and fit the standard binding contract.

Right now ImageStatusBindingImpl extends ImageStatusBinding. Its constructors take an androidx.databinding.f and build the bindings array through the static ViewDataBinding.a(...) with an array size of 4 and a ViewDataBinding.b_2 includes value of null. After that they call b(root) and then forceRebind(). The class overrides a(int, Object) to route variable ids (29 goes to setSubtitle), c() to run the bindings, and f() to report dirtyFlags != 0. forceRebind() sets dirtyFlags to 0x8 and calls g(). The class comment says title, subtitle and selected are only stored and that no view is written. So this binding mostly keeps state and tracks one full-rebind bit.

The trouble is that none of these names say what they do. Each one has a named counterpart in ViewDataBinding: a is setVariable, c is executeBindings, f is hasPendingBindings, g is requestRebind, b is setRootTag, the static a is mapBindings, b_2 is IncludedLayouts and f is DataBindingComponent. The custom forceRebind lines up with the library's invalidateAll. Until the overrides carry those names, they probably do not override the real abstract methods at all. That would leave the class unable to satisfy the base class, and outside code calling the standard API would not reach this logic.

I could add thin wrapper methods under the library names that forward to the short ones. That keeps two names for every entry point and still leaves the short names in the inheritance chain, so I would rather rename in place. Renaming also lets the constructor call the inherited mapBindings directly instead of going through ViewDataBinding. The base class also declares an abstract onFieldChange(int, Object, int). This binding observes no fields, so I add an override whose switch is empty and which returns false. That matches how the sibling bindings handle it. I also update the comments that mention c() and f() so they describe the real methods.

This is not one file. TextPairBindingImpl, LogisticsItemBindingImpl and GameHallItemBindingImpl use the same short names. They call super.g() after notifyPropertyChanged, and they set text through androidx.databinding.a.a_2.a(...), which should become TextViewBindingAdapter.setText. They all need the same renaming and the same empty onFieldChange. Other bindings in the project probably follow the same pattern and still need a look. The dirty-flag bit layouts and the conditions in executeBindings must stay exactly as they are.

A test should pin down the following for ImageStatusBindingImpl. Right after construction, hasPendingBindings() is true, because invalidateAll sets 0x8. setVariable(29, "x") returns true and stores the subtitle. onFieldChange returns false for any id. For the text bindings, setting title or subtitle and then running pending bindings should update the matching TextView only when its dirty bit is set. The test should also check that a variable id these classes do not handle makes setVariable return false.